The Robolectric tests for the saved and on-demand tabs are flaky. They wait on a settle condition that is met too early, often just the first title being present. Then they assert on the full list, its order, the current tab or the dialog's buttons, and sometimes these are not yet in place. In one spot the wait cannot succeed at all, so it always runs to its limit. Each wait should last until the exact state the test then checks is on screen, so the tests pass reliably and do not burn time.

Right now `TabsTest` opens the saved page with the D-pad, waits with `HomeShellTest.settle` until the rendered texts contain "Frostbite|", and then asserts several things. The page is a `TabsFragment` titled "saved", the current tab is a `ContinueWatchingFragment`, and the texts contain both "62 min left|Frostbite|" and "|Continue watching|Rented|". The first title can show up before the remaining-time label or the tab headers, and before the tab fragment exists. So the wait and the assertions are out of step, and the outcome depends on timing.

Other waits have the same gap. After `selectTab(1)` the test calls `settle(() -> false)`. That condition never becomes true, so the test always waits the full limit and then hopes `RentedFragment` is in place. After `onSelected("ondemand", "od-watchlist")` the test waits only for "Echo Valley|". It then checks that the tab index is 3, that the tab is a `WatchlistFragment`, and that the list is ordered newest first. In the second watchlist test, the cast of `tab(activity)` to `WatchlistFragment` happens right after a loose wait. The assertions on `titles(watchlist)` and the "Not available" marker can then run before the list has loaded. After `onHeaderSelected(1)` the test waits for "|A-Z|Echo Valley|" but asserts the longer sequence that ends in "Paper Moon Street|". The expired-entry options screen waits for "Delete|" but asserts `endsWith("|Delete|Cancel|")`.

My fix is to make every settle condition the same as, or stronger than, what the test asserts right after it. I will not add sleeps or raise the limit. For the continue-watching step I check both text fragments, that `page(activity)` is a `TabsFragment`, and that `tab(activity)` is a `ContinueWatchingFragment`. For the tab switch I wait until `tab(activity)` is non-null and its simple class name is "RentedFragment". The null check matters because the fragment may not exist yet while the switch is still in progress. For the watchlist link I wait on the tab index, the fragment type, and the ordered sequence "|Paper Moon Street|Echo Valley|". The instanceof check has to come before the cast in that condition, because `&&` short-circuits and an early cast would throw. In the second test I add a wait after the cast that covers the exact `titles` string and the "Not available" sequence. The A-Z and dialog waits take on the exact strings they assert.

I am keeping the existing asserts after each settle, even though they now repeat the conditions. If a settle gives up at its limit, the assert still fails with a clear message, for example the `shown` text. Because the conditions are exact, a wrong order or a missing label leaves the condition unmet and ends in a failing assert, so nothing passes early.

The same pattern applies across the suite. `EditWatchlistTest.deleteAll` gains the titles it should wait for before reading the list. `ProfilesAndBrowseTest` replaces its `settle(() -> false)` with a check on the started activity and the user id. `GenreFeedTest` waits for the full expected string, with "Yesterday" as well as "Today" timestamps removed. `HomeShellTest.key` also waits until `SystemClock` has moved on by half a second, so that work timed on the app's clock gets to run. `DevicesTest` waits on the full device list. This file relies on `HomeShellTest.key`, `settle`, `texts` and `page` behaving that way.

The tests should pin down the same facts as before, with the waits now covering them. Those facts are the tab types and index, the newest-first and A-Z orders, the "Not available" marker, and the dialog ending in "Delete" then "Cancel". They should also no longer spend time on conditions that can never come true.